The in-app update manager is built on an internal update wrapper layer instead of the Play Core in-app update library it actually relies on. Its manager, info and listener types come from that layer, and some accessors and the activity type have unclear names, so it is hard to see which update type is requested or which install status is checked. I want the manager, and the install-state handling that works with it, to use the standard Play Core in-app update API directly, with behaviour unchanged: an immediate update when one is available, a failure callback, and a downloaded callback on install status 11.

Right now `InAppUpdateManager` builds its update client through a holder. Under a lock on `UpdateComponentHolder`, it creates an `UpdateComponent` from an `UpdateModule` on first use. That module wraps the application context, or the activity if the application context is null. The manager then pulls `managerProvider.get()` and casts the result to `UpdateClient`. It asks `getUpdateInfo()` twice. One task gets a success listener that checks `availability` and calls `startUpdateFlow`. The other gets a failure listener that prints the stack trace and calls `onUpdateFailed`. The class implements `UpdateStateListener<InstallState>`, and its `onStateChanged` compares `state.c()` to 11. The activity is typed as `androidx.appcompat.app.e_2`, a name whose meaning is unclear.

The problem is that all of this hides the real library. Without reading the wrapper, nobody can tell that `startUpdateFlow` means an immediate update, or that `c()` is the install status. The Play Core API already covers the whole job. `AppUpdateManagerFactory.create` gives the manager. `appUpdateInfo` gives the task. `updateAvailability()` and `installStatus()` are the readable accessors. `startUpdateFlowForResult` takes the update type explicitly, and `InstallStateUpdatedListener.onStateUpdate` is the standard callback. I could keep the holder and only retype it, but the factory already creates the manager, so a hand-rolled lock-guarded singleton adds nothing here. I keep the "application context, else activity" choice so the context behaves the same. I pass `AppUpdateType.IMMEDIATE`, since I read the old flow as immediate and the public call requires the type stated.

Some details must stay as they are. The success and failure listeners still sit on two separate info requests. The 11 literal stays in `onStateUpdate`, so any other status is still ignored. `installState` still becomes 1 right after the flow starts, and the request code stays 500. The activity field becomes `AppCompatActivity`, so every caller that builds the manager probably needs checking to confirm it passes one.

`InstallStateHandler` has to move in step. It casts its argument, and that cast must target `AppUpdateInfo`, which still throws `ClassCastException` for anything else. It must use `installStatus()` and `updateAvailability()`. In state 1 it must call `startUpdateFlowForResult` with `IMMEDIATE`, the manager's activity and `updateRequestCode`. Whatever registers the manager as an install-state listener, and whatever feeds info objects into the handler, still needs a look to confirm it now uses the Play Core types.

A test should pin down these points. `onStateUpdate` calls `onUpdateDownloaded` only for status 11. An `UPDATE_AVAILABLE` result starts an immediate flow with request code 500 and sets `installState` to 1. A failed info request calls `onUpdateFailed`. For the handler, state 0 with status 11 reports the download. State 1 with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` restarts the immediate flow. Because the factory is called inside `init`, injecting a fake manager may take some setup.